The time service test carries its own view-walking and waiting code, while other page tests are being moved onto shared helpers in the test driver. It has a hand-rolled retry loop to wait for the clock to sync, reaches into the top activity's decor view itself, and keeps a private recursive search for the status bar's clock text. The test should read as plainly as its siblings and use the same shared waiting, window and view-lookup helpers. It should keep checking the same things: the synced offset and the clock shown on the home page.

Today the test sends a time-tick broadcast and then polls. It calls driver.settle(250) up to 40 times while the timer's timestamp is more than 2000 ms off the expected three-hour shift, and then asserts it is under 2000. After settling 31000 ms it calls a private clockText on driver.top().getWindow().getDecorView(). That helper descends the view tree. When it meets a LauncherStatusBarView, it returns the first direct TextView child whose text matches two digits, a colon and two digits. Other page tests are getting the same waiting and lookup helpers on AppDriver, and DetailPageTest already uses all and texts from it. So this test is the odd one out.

I'll replace the loop with a single assertTrue around driver.until on the same under-2000 condition. The settle step and the total time until allows are set inside the driver, not here, so I still need to check that its limit is at least as generous as the roughly ten seconds the old loop gave. For the clock, I'll take driver.window() and ask AppDriver.all for the LauncherStatusBarView instances. I'll walk AppDriver.texts of the first one and keep the last string that matches the time pattern. I use this instead of keeping clockText because the shared lookup already does the tree walk. The old helper was one more recursive search to maintain.

There are some edge cases. texts probably gathers text from all descendants, not only direct children, so a nested clock now counts. If several strings match, the last one wins, where before the first did. If no status bar exists, get(0) throws instead of leaving shown as null. The final assertion is unchanged: shown must equal the synced minute or the one before it, with the text in the failure message. The unused imports of assertEquals, View, ViewGroup and TextView go away.